The login screen no longer lines up with the helpers the rest of the app now uses. Its status-bar setup pokes at fields with unclear names (`f_2`, `bar.k.a`, `bar.k.d`), so no one can tell what it configures. Its toast, ad-event and web-view calls also point at names that have since moved or been renamed. The wanted result is a login screen that builds against the current helpers and still behaves as before: white status bar, dark status-bar text (translucent where dark text is unsupported), the same page-show and page-close tracking events, and the agreement links opening the web view.

Right now `init()` gets a bar object from `f_2.k(this)` and assigns to fields on it. `bar.k.a` gets the white colour, resolved through ContextCompat. `bar.k.g` gets true, and `bar.k.d` gets 0.2f when the device is not MIUI 6+, not Flyme 4+, and below SDK 23, otherwise 0.0f. Then it calls `bar.e()`. Judging by the comment, those fields are probably the status-bar colour, the dark-font flag and the fallback alpha. I can't check these meanings from the names, so I'll use the readable ImmersionBar builder: `statusBarColor(R.color.white)`, then `statusBarDarkFont(true, alpha)` with the same condition for the alpha, then `init()`. The builder takes a resource id, so the ContextCompat call is no longer needed here. I should check whether that import is still used elsewhere in the file.

The other references need the same treatment. ToastUtil now lives in `common`, the ad logger's entry point is `AdEventLogger.track`, and the web view is opened with `WebViewActivity.start`. The arguments stay the same in each case: the "log_page_close"/"log_page_show" event names with the `item` param, and the empty title and url for the agreement and privacy links. Those empty strings are a separate question that I'm not changing here. I'm also adding a companion `@JvmStatic onLoginButtonClick(activity, view)` that forwards to the private handler. That gives Java or generated callers a static way in, and the handler itself stays private.

A test should pin down three things. First, the status bar is white with dark text, and the 0.2f alpha applies only on the old, unsupported devices. Second, the page show and close events still fire under the same names with the `item` param. Third, tapping the agreement and privacy links launches WebViewActivity, and the static entry reaches the same login handler as a normal tap.